The partner-app wall test only proves that the first app in the row can be opened, and it does so by calling performClick directly. That says nothing about whether the second app is actually visible on a normal phone screen, or whether a real tap on it reaches it. A layout bug that pushes or clips the second icon off screen would go unnoticed. The test should run on a typical phone-sized screen, confirm that both portal apps are shown fully side by side in the row, and show that a real tap on the second app records it and opens its link.

Today wallListsThePortalsAppsAndOpensOne builds a home Activity, opens the RandomDoorPopup, and waits for RymViewForLDY to load two AppInfo entries from the stub server. It checks that the first is named 小蓝加油. It takes the inner parent_rv RecyclerView from the first row, calls performClick on the first icon's itemView with the computation scheduler swapped to trampoline, and then expects tapped to hold only 小蓝加油 and the chooser's inner VIEW intent to carry that app's URL. Because performClick skips hit-testing entirely, the test would pass even if the icon sat outside the popup or behind something else. It also never looks at the second app.

The thing I want to guard is what a user sees: both apps standing in the row, whole, on a real-sized screen. Robolectric's default display may not match a common phone, so I pin the test with @Config(qualifiers = "w411dp-h891dp"), a common modern phone size. For each of the two icon view holders I call getGlobalVisibleRect. I require it to return true, the visible width to equal the view's own width, and that width to be above zero. Requiring full width, not just some visibility, catches an icon cut off at the screen or popup edge. The width check rules out a zero-width view that would trivially match.

For the tap, I switch from performClick to Screens.touch, the helper from com.zendalia.qhzc.testing. It takes the popup content's root view as a ViewGroup together with the target view. I still need to confirm it dispatches a real touch at the target's on-screen position through that root. If it does, the tap goes through normal hit-testing inside the popup window, so an icon that is covered or misplaced would not receive it. I use the popup's root view rather than the Activity's decor because the icons live in the PopupWindow's own window. I tap the second icon rather than the first because the second is the one most likely to be pushed out by a bad row layout. It is also the one the test never touched before. The trampoline swap stays wrapped around the tap with RxJavaPlugins.reset in finally, since the wall opens the link two seconds after the tap.

Assertions follow the second app. The first app's name is still checked inline. The second AppInfo is kept, and tapped must equal its name in brackets. The chooser's EXTRA_INTENT must be ACTION_VIEW with the second app's getAppUrl. Using the loaded AppInfo instead of hard-coding the second name keeps the test tied to whatever the stub portal serves. I also update the class comment to say both apps show in a row.

I need imports for Rect, ViewGroup, Config and Screens. Nothing in production code changes. If the new visibility check fails at this screen size, that points to a real layout problem to fix in the wall's row, not a reason to loosen the assertion.